The list-screen view contracts have misleading method names. The method called "keyword" actually returns the paging start offset (1, 11, 21…), and "page" returns the fixed page size of 10. The names should say what the values really are, so callers and implementers aren't misled.

In ItemReceiptListContract.View2, getKeyword() and getPage() don't mean what they say. The implementing screens, such as MachinesReceiptFragment and MachinesReturnRecordActivity, return String.valueOf(pageNo) from getKeyword(). pageNo is 1 after a refresh and grows by getPage() on each load-more. getPage() always returns 10. So the "keyword" is a start offset and the "page" is a page size. I'm renaming them to getStart() and getPageSize(). I'm not adding new methods, because a second pair with the same values would only duplicate things. The sibling contracts share the same pattern and need the same rename: ItemReceiptContract, ItemNextContract, and ChannelListContract's View2. ChannelListContract renames getChannelId() to getStart() instead, and its real getKeyword() stays as it is.

The Model signatures keep their String parameters, named keyword and page. Only their doc comments follow the rename. The parameter names probably deserve a look later.

Everything else has to move together. The presenters now call view.getStart() and String.valueOf(view.getPageSize()). The activities and fragments rename their overrides and their pageNo/pageNum arithmetic in onLoadMore and showError. A test should check three things. First, the presenter forwards the start value and "10" in the same argument positions as before. Second, load-more advances 1, 11, 21. Third, an error after pageNo > 1 steps back by the page size.